The three checks in ActionPendingIntents, the two type checks in getPendingIntent and the fallback check in isWithinTimeWindow, cast UpdateOptions to an implementation class that is being replaced. As a result the class fails to build, or would throw a ClassCastException at runtime. It should cast to the current concrete implementation so that pending-intent selection keeps working as before.

getPendingIntent reads the `type` field of the UpdateOptions it receives. For 0 it returns type0Intent if one is set, or type0FallbackIntent when isWithinTimeWindow passes. For 1 it starts with type1Intent. isWithinTimeWindow returns true when `fallbackAllowed` is set and startTime <= endTime. All of these read fields through a cast to UpdateOptionsImpl, but the concrete implementation is now AutoValue_UpdateOptions. So each cast has to name that class, or it won't compile, or it throws a ClassCastException when called. Using accessor methods on UpdateOptions would avoid casts, but I don't know that such accessors exist. The narrowest fix is to keep the field access and only change the cast target.

The logic itself stays the same. Every place that builds UpdateOptions probably has to produce the new class, which still needs a look. A test should pass an UpdateOptions of each type, with and without fallbackAllowed and with startTime above and below endTime, and check which intent comes back.